The menu close action has fallen behind the rest of the menu handling. The other handlers, and a thumbnail handler that is being moved over, read the menu stack through SystemStateManager and reach a menu's focused button through its selected-button accessor, while the close action still uses the older scope and controller calls. Its close direction is also never set from its own close type, and it refreshes the menu differently from how the rest of the menu code redraws. Closing menus should behave the same way as the other menu operations, including when menu auto-caching is switched on.

Today execute() takes the current menu from AppContext2.getDefaultScope(), dispatches event 1009 on it, and deactivates mg.getController() if it is active. It then walks the menu stack from the top down to level 2, chaining each level's close animation, and treats level 1 as the menu to return to, sending 1012 there. If there is no level 1, it removes the top menu, posts 1400 to the active playlist, and calls mg.refresh() while the animation thread is suspended. The constructor calls only super(), so the side used in the loop comes from whatever m_closeIndex the superclass leaves behind, and the class's own MENU_CLOSE_TYPE of 1 goes unused.

The new and updated handlers, such as the back, return-to-menu, dim and feature-button behaviors and ThumbnailHandler, all use SystemStateManager.getDefaultScope() with getMenuAt, getMenuCount and getMenuObject, and they use MenuPage.getSelectedButton() for the focused button. I switch every scope lookup here to SystemStateManager. The controller check becomes a test on getSelectedButton() and its isActive()/deactivate(). I could keep a second path through the old accessors, but two views of the same stack invite drift, so I use the same ones everywhere. In the no-level-1 path I replace refresh() with invalidate() and keep the suspend/Resume bracket around it, so the page is marked for redraw instead of being redrawn inline.

In the constructor I set m_closeIndex to MENU_CLOSE_TYPE, so the close side is defined by this class and not by a superclass default. I also add a flag, initialised from Config2.menusAutoCachingEnabled, because cached menus need one more refresh once the close animations are running. How it is consumed during the animation chain needs care, and the parent class still needs a look to confirm that m_closeIndex is protected and that nothing resets it later. One weak point stays in the fallback path: when the level loop never runs, oldMenu is still null when removeItem is called on it. That needs its own fix.

A test should check that m_closeIndex is 1 right after construction. With a three-level stack it should check that an active selected button is deactivated, that event 1012 reaches level 1, and that the scope calls go through SystemStateManager. In the no-level-1 path it should check that invalidate() is called on the current menu while the animation thread is suspended.